The home feed's special-screening card has a "Watch now" button, and no test covers what it does today for a paid title the user has not bought. Tapping it should open the payment layer so the user can buy. It must never record a paid order by itself. Without a test, a regression could let users watch without paying or charge them silently.

HomeJobsTest already covers several feed jobs, such as opening PlayerBaseView for a given slug by checking the started activities. What it lacks is a check on the private-screening card's watch button, cv_private_watch_now, when the title is unpaid. I want a test that starts as a new user from AppStart, waits until that button is shown, and taps it. It should then assert that a TransparentPaymentFragment appears in the dashboard's supportFragmentManager, using the existing shown helper and the until polling. Checking the fragment is better than checking for a started activity, because the pay layer probably comes up as a fragment, not an activity.

Opening the layer is not enough on its own. After AppStart.settle(), the test must also prove that nothing was charged: store.orders(user.id) must hold no order with status "paid". That guards against a flow that opens the sheet and finishes checkout by itself. The test needs the TransparentPaymentFragment import.

Separately, in ProceedToPayBottomSheet.updateCheckoutData, the log call prints the whole detailApiResponse. I'll change it to log only the imagePoster() value, the same value that is passed to Glide.